When the app connects to a desk and sends it the clock, it always adds exactly eight hours to the current instant, whatever time zone the phone is set to. Outside UTC+8 the desk therefore shows the wrong time, and anything it schedules from that clock is off. The desk should receive the phone's local wall-clock time instead. Separately, a memory-position reply from the desk that is too short to hold both the stand and sit heights should be ignored, not parsed into stored heights. Tests should check both behaviours.

In MainActivity, the code that answers the desk with the time builds a Calendar for now, calls add(Calendar.HOUR_OF_DAY, 8), takes the first ten digits of the millisecond value as seconds and sends them in hex. This happens in two places. The fixed eight hours matches only a UTC+8 phone. What the desk wants is local wall-clock seconds. So instead of a constant I add calendar.getTimeZone().getOffset(calendar.getTimeInMillis()) in milliseconds. That offset follows the phone's zone and its daylight saving at that moment, and it still gives eight hours in UTC+8. Hard-coding some other number or reading a setting would just move the problem somewhere else. Both call sites need the same change.

The memory-position handler checks data.length()>=14. It then reads the stand height from characters 8 to 12 and the sit height from characters 12 to 16. A 14-character frame passes that guard but is too short for the sit height, so it can fail or store junk. The bound should be 16, which covers both fields.

In DeskRepliesTest, the j21 test currently asserts now plus 8*3600 seconds. I'll set the default zone to America/New_York so the test can no longer pass by accident on the old constant. Because TimeZone.setDefault is global, an @After method restores the saved zone for later tests. The expected value becomes (now plus the default zone's offset at now) divided by 1000, with the existing 30-second tolerance. Last, I send a short frame, "AD0604" wrapped by frame(), and assert that the stored stand height stays 1100. That pins the new length guard.